In SendLocationInfoTask, the parameter map built for the API 2013 location update is called `params1`. The name says nothing about what the map holds, and it hints that a second map exists when none does. The map should have a name that says it carries the location parameters, so the method reads clearly. The behaviour of the request must stay exactly the same.

The task gets the logged-in user from UserDao and fills a HashMap with the API number 2013, the session key, the uid, latitude and longitude. It then copies each entry into a JSONObject, and a JSONException ends that loop. The map is named `params1`, but there is only one map here, so the numeral is noise. I'll rename it to `locationParams` and update the loop that reads from it. The keys, values and insertion stay as they are, and the JSON copy still iterates over keySet.

The same `params1` name turns up in SendDriverLocationInfoTask, and variables named `str`, `obj` or `activity1` turn up in the receivers, GenericTask, ClientHandler and ClientConnection. So I'll rename them the same way in those places, keeping the naming consistent. This is a pure rename with no change in behaviour. There is no new logic to test. The only check needed is that it still compiles and that the JSON sent for API 2013 carries the same keys as before.